Comments explaining why certain unreachable cases are kept out of the build carry internal work-tracking tags such as "(HOSTS-DB-2, session 4)". These tags mean nothing to a reader of the code and will go stale. The explanations should read cleanly without them.

In ClickDispatcher, the header comment lists library cases that no app code reaches and ends with "(HOSTS-DB-2)". The comment above cases 7, 11, 12 and 26 opens with "(HOSTS-DB-2, session 4)". The same prefix appears in comments in DeferredTask, LockedSet, BillingManager and MultiActionListener. The comments themselves are useful. They say which kinds are never constructed and which supporting classes exist in no file. The tag only records when the note was written. It does not explain the code, and it ties the source to a tracking scheme that readers cannot look up.

I strip only the tag and leave every sentence of each explanation word for word, so the justification stays intact. Because the change touches only comments, the switch cases and method bodies stay exactly as they are, and behaviour does not change. No test is needed beyond a build that still compiles. Other files probably carry the same prefix, so I search the whole project for "HOSTS-DB-2" and remove it everywhere it appears.